Reading and writing preferences and theme colours feels inconsistent across the app. Some preferences are reached through getter and setter calls, like getWeatherCityName() and setWeatherCityName(), and theme colours go through a utility object that takes the context as an argument. We want every call site, including the city spinner adapter, to use idiomatic Kotlin property access and context-receiver style. This makes the code read uniformly and lets the older helper style be retired.

The city list adapter currently sets its background and its text colours through ThemeUtils.getThemeColor(context, attr). It also compares each city's searchValue against AppPreferences.getWeatherCityName() to decide where the check mark goes. There is already a top-level extension, Context.getThemeColor(attr, style). Its default style depends on the night-mode preference, which is now read as the property AppPreferences.isNightMode. AppPreferences itself is probably moving its accessors to Kotlin properties, so weatherCityName, isSimpleMode, isVideoPlayAudio and the rest are read and assigned directly. For the adapter, I swap the import to the getThemeColor extension, call it as context.getThemeColor(R.attr.themeColorBgContent) and context.getThemeColor(R.attr.themeColorWeatherTextMain), and read AppPreferences.weatherCityName.

I prefer the extension over keeping ThemeUtils as a wrapper. That way there is a single path that picks the day or night style, and there is no second entry point to keep in sync. Behaviour should stay the same: the resolved colours still come from the same attributes, and the check mark still shows only in the open dropdown for the saved city. Other callers need the same update, including the weather activity, news holder, story fragment, snackbar, home, push, video player and navigation code. Anything still calling the old getters or ThemeUtils needs a look, because it will stop compiling once those go. A test should check that the check mark is visible only when the item's searchValue equals the stored weatherCityName and isDropDown is true.